The HUD icons sit in a single column at the left of the screen beneath the quest HUD, and that column is shrunk to fit whatever height is left below it. With many icons, or a tall quest HUD, they become too small to read or tap. The icons should sit beside the quest HUD instead, use the full screen height, and spread into extra columns when needed, so no icon is drawn at less than half its size.

Today layoutHudIcons adds every icon to hudIconsContainer on its own row. It scales the container by questQueueUI.getY() divided by the container's height, capped at 1, and centres it vertically in that band. The only space it gets is below the quest HUD. So the scale keeps falling as icons are added, with no lower bound. A fixed icon size or a scroll area would avoid that, but tiny icons and hidden icons both defeat the point of a HUD. The approach I'm taking is to move the container to questQueueUI.getRight(), so it gets the whole of Config.UI_VIEWPORT_HEIGHT, and to wrap the icons into a grid.

I sum the icon heights to get the height of one column. Then I pick how many icons go in each row: the ceiling of that sum over twice the viewport height, and never fewer than one. The grid then stands at about two viewport heights or less, so scaling it to the viewport keeps each icon at about half its size or more. This is approximate when heights vary a lot, since a table row is as tall as its tallest cell. The container still scales down only, and it is centred vertically on the full viewport height. The test should check that every icon's stage bounds lie within 0 to 480 in y and start at or right of questQueueUI.getRight(). It should also check that each icon's rendered height is at least half its own height.